AudioChunk does not fit the vocal separation stream's event model today. The client reads start, queued, chunk, done and error messages, but the chunk type sits under a different interface from the others, so callers cannot handle every stream event through one type. AudioChunk's equals and hashCode also rely on unclear helper classes rather than standard Java. I want AudioChunk to be one of the separation stream's events, and its equality and hashing to behave exactly as they do now but be readable and self-contained.

AudioChunk implements ChunkResult. The start, queued, done and error records implement SeparationEvent, the common type the client reads from the stream, and the client's "chunk" branch produces an AudioChunk beside SeparationDone. Moving AudioChunk onto SeparationEvent lets a consumer branch over a single event type. Before dropping ChunkResult I still need to check whether anything else depends on it.

The equality and hashing code calls r4.r for the two URL comparisons and SharedOps.hashStep for the vocalsUrl fold. Both names are unclear, and I don't want the class to depend on them. For equals, r4.r looks like a null-tolerant equality check, so java.util.Objects.equals is the natural replacement. The double fields keep going through Double.compare, which keeps NaN equal to itself and 0.0 distinct from -0.0, in line with Double.hashCode. For hashCode I write the fold out inline. After the index, startSec and endSec prefix is multiplied by 31, vocalsUrl's hash is added, the sum is multiplied by 31 again, and accompanimentUrl's hash is added last. This is the standard 31-fold, and StemProcessingProgress is getting the same inline treatment, so the two stay consistent.

The risk is drifting from current values. I assume hashStep(acc, 31, s) computes (acc + s.hashCode()) * 31, but I still need to confirm that. Also, the inlined vocalsUrl.hashCode() will throw on null, while Objects.equals tolerates null, so I should check that the URLs are never null. A test should pin the hash for a fixed chunk to the expected number, confirm that equal chunks hash alike, check the NaN and signed-zero behavior, and assert that AudioChunk is a SeparationEvent.